The last parameter of the LayoutSpec constructor is named alignmentComposite, but it is just the vertical alignment stored in the alignment field. The misleading name confuses callers and readers. The parameter should be named alignment so it matches the field it fills.

The LayoutSpec constructor takes eleven arguments and assigns them to fields in order, skipping renderContext. The last one, an Alignment.Vertical, is called alignmentComposite and is assigned to this.alignment. Nothing else in the class suggests a composite. The name is probably a leftover, and it makes the signature harder to read next to the field. Other parameters also differ from their fields: lazyListState fills state, paddingValues fills contentPadding, and layoutInfoHolder fills modifier. I am leaving those alone and only fixing the one that reads as though it means something it doesn't.

Once the parameter is renamed to alignment, the assignment needs the explicit this.alignment = alignment form so the field isn't shadowed. That form is not there yet: the assignment reads this.alignment = alignmentComposite. Java parameter names are not part of the call signature, so callers need no change and behaviour stays the same. No new test is needed, but existing construction paths should still compile and still set the alignment field to the value passed in.